NetworkUtil exposes two ways to get the device IP: getLocalIp and getIpAddress. getLocalIp only forwards to getIpAddress, so the pair is redundant and leaves callers unsure which one to use. Drop the alias so there is a single way to get the IP, and keep the video screens sending the same "ip" value on their video-list and video-fetch requests.

At present NetworkUtil.getLocalIp does nothing except return getIpAddress(). This activity calls getLocalIp in three places when it builds request params. Two are the "/video/getvideolist" requests, one keyed by courseid and one keyed by uid. The third is the per-video request, which puts vid or kpid together with the current definition. Because the wrapper forwards straight through, calling getIpAddress directly gives exactly the same "ip" value, so request behaviour does not change.

I'm removing getLocalIp from NetworkUtil rather than keeping it or marking it deprecated. A one-line alias with no logic of its own only adds confusion. Once it is gone, every caller has to move to getIpAddress or the build fails. So besides this file, I need to search the project for any other getLocalIp callers and switch them too; there are probably some in other activities. Since the output stays the same, the tests I care about are a clean compile and, ideally, a check that the "ip" param still equals what getIpAddress returns.